Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a descendant of some class or a TextView with given text. The copies are near-identical but differ in small ways: some are generic, some are hardwired to WebView or one custom view type, and some match text. This duplication is noise in every test and invites drift when one copy gets fixed and the others don't. The tests should share one view-lookup facility through the common test support class, with behaviour unchanged.

In SendGiftHelperTest there is a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. If it is a ViewGroup, it recurses depth-first through the children and returns the first match or null. WebViewInterfaceTest and WebSendGiftLogicTest have a WebView-only version. EatClubFragmentTest and NewPlayerRewardViewTest have type-specific versions named task and shown. DetailViewHelperTest and PropDetailViewTest search for a TextView whose text matches via contentEquals. All of these tests already lean on TestSupport for settle, waitFor and login, so that class is the natural place for one shared copy.

I'll put two helpers on TestSupport. One is a generic class lookup that keeps the same depth-first, first-match, null-if-absent semantics as the SendGiftHelperTest version. The other is a text lookup for TextViews using contentEquals. The single-type copies then become calls to the generic one with WebView.class or the custom view class, so I don't need a separate helper per type. I'm keeping text lookup as its own method rather than folding it into a predicate-based finder, because the call sites stay readable and only two tests need it.

In this test every local find call becomes TestSupport.find with the same arguments. The ViewGroup import goes, since nothing else here uses it. View stays, because the decor variable is a View. The order of matching matters in one spot: the panel is found under decor and then searched again for SendGiftTabView and AllGiftPageView. Because the helper checks the root before its children, passing the panel behaves exactly as before. The asserts that expect null when no dialog or panel is present depend on the helper returning null rather than throwing, and it keeps doing that.

The other test classes need the same swap and their now-unused imports dropped. I should still check any further files that hold similar helpers. No new test is needed for the helper itself. The existing tests pin it down by still passing: the dialog appears first, then the panel with four tab groups, and on the second jump the panel opens without the dialog.